The Robolectric UI tests (ProfileChangeTest, TripTabTest, LoginCodeTest and others) leave the shared test driver's state open after each test. Leftover state can leak into later tests and make them flaky or order-dependent. Each test should end with the driver cleanly shut down.

In ProfileChangeTest the tests log in and drive activities such as InfoAdministartionActivity through Robolectric, but nothing runs after a test finishes. Whatever Driver keeps between steps therefore survives into the next test method, and probably into the next class too. Driver.close() declares InterruptedException, so it likely waits on something before returning. The cleanest fix is a JUnit @After method in every test class that calls Driver.close() and passes that exception on. That means importing org.junit.After and com.example.guide.Driver where the file doesn't already have them. I prefer this over a shared base class or a rule. The test classes stay independent, and each one already has its own static TestServer.start() block.

Placement is the one wrinkle. In this file the new method sits under the existing J60 Javadoc, which then describes close() instead of agencyChangeWaitsForReview. That is cosmetic, but worth tidying later. I still need to check whether Driver.close() is safe to call when a test never touched the driver. A test should confirm that running tests in sequence, in any order, gives the same results.